The tool-info code and the classes around it name their RxJava and logging types with short names like `io.a.k`, `io.a.f.b_2` and `f.a.a_2`. Nobody can tell what these are without digging, which makes the reactive flow hard to review and maintain. The code should refer to these types by their real library names, and behaviour should stay exactly as it is.

`ToolInfoListObserver` extends `io.a.f.b_2`, holds a `k<List<ToolInfo>>` emitter and logs errors through `f.a.a_2.b(e)`. Its neighbours use the same short names, and in those files they line up with `Observable`, `ObservableEmitter`, `DisposableObserver`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and Timber. So in this class I map `k` to `ObservableEmitter`, `b_2` to `io.reactivex.observers.DisposableObserver`, and the `b` logging call to `Timber.d`. I keep `b` as debug here because `ToolInfoServiceImpl` maps its own `f.a.a_2.b` call to `Timber.d`, and I don't want to change log levels. The constructor now takes an `ObservableEmitter`, so `emitToolsTo` in `ToolInfoServiceImpl` has to pass one, and that service's type names move over at the same time.

I'm only renaming types and imports. The unclear method names like `a(Throwable)` and `emitter.a(...)` stay as they are, because renaming them is a separate and riskier step. The error path should not change: if tools were gathered, the list is emitted; if nothing was gathered, only the error is reported. A test should pin down both of those cases, plus the normal completion path that emits the combined list.